Several screens, including the forgot-password activity, each keep their own static Volley request queue that is created lazily on first send. The app therefore runs many separate queues with their own worker threads. All network requests should go through one application-wide queue instead.

Right now Iguruforgotpassword holds a private static RequestQueue. The first time it sends the forgot-password StringRequest, it builds one with Volley.newRequestQueue on the application context and reuses it afterwards. ExamFragment, EventsGalleryFragment, TimeTableFragment, HomeworkFragment, TeacherAttendenceActivity, ModuleNavigationFragment and PermissionSlipFragment repeat the same pattern. Each one ends up with its own queue, cache and dispatcher threads that live for the whole process, and each lazy null check is unsynchronised. AppController already exposes getRequestQueue(), so the sensible fix is to route every add through AppController.getInstance().getRequestQueue(). A shared helper or a base class would be the other route, but it only adds another layer.

In this file I'll drop the static field and the RequestQueue import and leave the 200000 ms, zero-retry policy as it is. The Volley import may still be used elsewhere here, which needs a check, and the other files still need a sweep. A test should confirm that the request lands on AppController's queue and that the retry policy stays unchanged.